The provider fields on the session component have names that don't match what they provide. storeProvider hands out AdState, settingsProvider hands out LoginManager, and navigatorProvider hands out AdController. Readers of the application setup can't tell what is being wired. The names should reflect the provided types, with no change in behaviour.

During startup, BaseApplication pulls three objects from sessionComponent. It fills adsManager from storeProvider (a Provider<AdState>), analyticsManager from settingsProvider (a Provider<LoginManager>) and sessionState from navigatorProvider (a Provider<AdController>). The component is renaming these fields to match their types: adStateProvider, loginManagerProvider and adControllerProvider. This class then stops compiling, so it has to follow. The renames in the component and in factories such as SessionViewModelFactory and SessionRepositoryFactory change names only, so each of these reads should return the same instance as before.

The change here is to point the three reads at the new names. Their order and position stay as they are, still after trackingConfig and userInfo are assigned, because the comment warns that initTracking reads trackingConfig. I'm leaving BaseApplication's own field names alone. Whether adsManager and the others need clearer names is a separate question.

A test should confirm that adsManager gets the AdState, analyticsManager the LoginManager and sessionState the AdController. Any other callers of the old names probably need a search as well.